The two buttons on the presence notification, « Temps de parole » and « Quitter », do nothing when touched. Touching « Temps de parole » should start or stop the speaking-time measurement, or, if it cannot start (for instance without the microphone right), show Parole's reason in a toast. Touching « Quitter » should end the presence and remove the notification. These buttons are the quick way to control the app from the notification shade, so they need to work. A test should guard this so it does not silently break again.

PresenceRecu receives the notification's actions and dispatches them with a switch on action.hashCode(). Each case then checks the full action string again with equals before running its branch, either the Parole toggle with its Toast check or Presence.INSTANCE.quitter(context). If a case label is not the hashCode of the string it guards, that branch can never be reached, because the switch falls through to nothing and the receiver silently ignores the intent. That matches the buttons doing nothing, so the case labels for "fr.torrevo.android.presence.PAROLE" and "fr.torrevo.android.presence.QUITTER" probably do not match those strings' hashCode values.

I am keeping the switch-plus-equals structure and putting the correct hashCode values into the two case labels. That fixes the dispatch without touching the branch bodies. The equals checks stay as they are, so only the exact action strings still run their branches, and the order inside the PAROLE branch, toggle first and then read the Parole state for the Toast, does not change. A plain chain of equals comparisons would avoid having to keep two numbers in sync with two strings. Still, correcting the labels is the narrower fix, and I will also check that the action strings used when the notification's PendingIntents are built are exactly the ones the receiver compares against.

The important part is a test that goes through the real path, with the notification's own action PendingIntents sent the way Android would send them. The test grants POST_NOTIFICATIONS, enables ModuleMia.PAROLE in the "modules" preferences, and calls Presence.reglerPresence(app, true). It then finds the actions on the notification with Presence.ID by title, sends each one, and idles the main looper.

For « Temps de parole », the test deliberately does not grant the microphone right. The measurement cannot start, so the latest toast should be Parole's reason, starting with "Je n'ai pas le droit". That shows the PAROLE branch actually ran and read the state after the toggle. For « Quitter », the test checks that the notification with Presence.ID is gone. Both checks would fail with mismatched case labels, which is exactly what I want the test to pin down.